The game center's tab data (`Game`) can't be shown or opened by the game list, which works with a common game-entry shape. Tab entries should appear in that list with their cover, name, badge link and access key, without copying or converting them into another type.

Right now `Game` is a plain Gson data class with nullable fields `accesskey`, `coverUrl`, `gameId`, `name`, `type`, `sizeRate` and `link`. It doesn't implement `GameInfo2`. The list adapter is moving to a typed `SimpleAdapter<GameInfo2>` with a `(GameInfo2) -> Unit` click callback, so it can only take `GameInfo2` items, and `Game` has to become one. The simplest fix is to make `Game` implement the interface and mark the matching properties `override`. The field names and `@SerializedName` keys stay as they are, so JSON parsing is unchanged.

The catch is the access key. The JSON field is `accesskey` in lowercase, but the interface spells it `accessKey`. I'll keep the serialized property and add a getter for `accessKey` that just returns `accesskey`. That way the wire format isn't touched and no second stored field can drift out of sync with it.

Callers of `GameListAdapter` still need to be checked, since they probably submit `Game` lists and used the old dispatcher. A test should check that a parsed `Game` exposes `accessKey` equal to `accesskey`, including when it's null.